On the end work order detail screen, a missing deadline or creation time is still formatted and shown as the time for 0 millis. The same happens on the deal work order screen and in the work order list items. This is misleading, because users see a bogus early date instead of nothing. A time that is 0 should leave its view blank, and this should hold the same way on every screen that shows these times.

In the binding's executeBindings, viewModelDataDeadline and viewModelDataCreateTime start at 0 and only get real values when viewModel.data.get() is non-null. They are then passed unconditionally to TimeUtils.millis2String, so null data, or a record whose time is actually 0, gets rendered as the time for 0 millis. I want a 0 value to produce an empty string. I will guard each call with a check against 0L right where the string is computed. That covers both the null-data path and a genuine 0 from the model. I prefer this to special-casing only the null-data branch, which would miss the second case. I also prefer it to changing the util, because other callers probably rely on its current output.

I also need to update the comment above the null check, which currently says these 0 times are still formatted. The deal-order binding needs the same guard on its deadline and create-time strings, and the get, end and deal list-item bindings on their deadline strings, so the screens agree. In the deal list item, isOverdue still receives the raw deadline, and it is worth checking what it returns for 0. A test should bind null data and a record with 0 times and assert blank text. It should also check that a non-zero time still formats the same as before.